Kugou chart songs and Kugou playlist (special) songs are each read by their own separate mapper, while the shared Kugou song reader is out of step with the parser it calls. Both kinds of song should be read by that one reader, so Kugou chart pages list songs correctly.

Right now KugouRankSongMapper and KugouSpecialSongMapper are two separate objects. Each is a (JsonObject) -> LxMusicInfo? that calls LxParser.parseMusicInfo directly. Meanwhile KugouSongFunction, which describes itself as the Kugou song reader, still calls LxParser.parseKugouSong, although LxParser holds that reader as parseMusicInfo. It also implements a Function1 that is not kotlin.jvm.functions.Function1, so Kotlin code cannot use it as a function value. The result is two readers that can drift apart, one of them pointing at the wrong name.

I plan to point KugouSongFunction at parseMusicInfo and have it implement Kotlin's Function1<Object, Object>. KugouRankSongMapper then becomes KugouSongFunction.INSTANCE, cast unchecked to (JsonObject) -> LxMusicInfo?, and KugouSpecialSongMapper becomes an alias for it. I prefer this to keeping two identical objects because it leaves one place to fix. The cast is unchecked, so it only holds while the reader takes a JsonObject and returns LxMusicInfo or null. KugouSongFunction rejects a null argument before parsing. I keep its name and signature strings as they are and note in its comment that they describe parseKugouSong. A test should fetch Kugou chart 8888 and check the first song's name, singer and the "kg" source.